ComboBoxIteratorUI installs no renderer or editor of its own. When a box's existing look-and-feel renderer and editor get uninstalled, the box is left without them, so callers have to set a renderer and editor by hand before applying the UI. It should supply defaults the way the Basic UI does.

Today installUI only registers the mouse listener and an item listener that repaints the component. It never touches the renderer or editor. Switching a JComboBox to this UI can therefore leave it with a null or stale renderer, because the previous UI's look-and-feel resources are dropped. The test works around this by setting a DefaultListCellRenderer and a BasicComboBoxEditor before calling setUI. I'll follow the Basic UI convention. If the renderer or editor is null or an instance of UIResource, I replace it with BasicComboBoxRenderer.UIResource or BasicComboBoxEditor.UIResource. Anything a user set explicitly is not a UIResource, so it stays.

Using the UIResource subclasses matters. A later UI switch can then recognise these as look-and-feel defaults and replace them too. I cast the component to JComboBox<T>, which should hold because this UI is only meant for combo boxes. With the workaround gone, the test should apply the UI to a plain box and still render correctly. It should also confirm that a custom renderer survives installUI.